The wallet onboarding presenter no longer fits the current presenter base class and router API. Its intents are typed too narrowly for the overridden signature. Its close handling casts to the Conductor router and goes through a separate routing helper, passing the same router twice. Bring it in line so it compiles against the updated base and router and still closes or starts the auth flow as before.

Right now `getIntents` returns `List<Observable<ScreenAction>>`. The other presenters being updated, such as CardPresenter, ShopDetailsPresenter and the new SelvaNexPresenter, override it as `List<Observable<out ScreenAction>>`, so this one should match. The intents themselves can stay as they are: each button still maps to a fixed action with no payload. Close currently casts `router` to `ConductorAppRouter` and calls `RouterActions.closeAction(conductorRouter, conductorRouter)`. That depends on an external routing helper and a `Function0` import just to build a back action. I'll use the router's own `back()` instead. That removes the cast, the helper and both imports. CreateWallet still needs the Conductor-specific cast. I'll change `routeAction` to `push` with the same `SparRoute.KDAuthNewFlow` and `RouteContext(presenter.scopeName)`.

The reducer's behaviour should stay lazy. Both branches keep `previousState` and return a lambda that runs the prepared router action and then emits null, so navigation still happens only when the command runs. I still need to check two things: that `Router.back()` and `ConductorAppRouter.push` return something callable with no arguments, and that `back()` pops only this screen, the way the old close action did. A test should check three things: Close leaves the state unchanged and calls back once when the command is invoked, CreateWallet pushes KDAuthNewFlow with the scope context, and neither emits a follow-up action.